After picking a photo on the ClipDZPic page, tapping rotate does not turn it, because it works on a bitmap the page never holds for that photo. Rotating the QR-code image also draws the result into the main image view. Rotate should turn whichever picked photo it targets, in that photo's own view.

When a photo comes back from the picker, the result handler only hands `imageUri` to Glide, into `img_clipdzpic` or `img_clipdzpic_ewm` depending on `c_tmp_cur_iswhere`. The rotate handler, however, calls `Bitmaptorotate` on `tmp_xk_bitmap` or `tmp_ewm_bitmap`, and the pick path never assigns either one. Rotate therefore acts on a stale or null bitmap rather than the chosen photo. Separately, the else branch of the rotate handler turns `tmp_ewm_bitmap` but calls `setImageBitmap` on `img_clipdzpic`, so the QR image would overwrite the main picture.

I'll keep Glide for display and also decode `paths.get(0)` with `BitmapFactory.decodeFile` into the matching field. Pulling the bitmap back out of Glide's target is tempting, but that load is asynchronous and may be scaled, while the file gives the source pixels right away. `decodeFile` can return null for an unreadable file, and a large photo decodes at full size, so memory still deserves a look. The else branch must draw into `img_clipdzpic_ewm`. A test should pick a photo, click `ray_clipdzpic_xz`, and check that the displayed bitmap's width and height have swapped.